Resuming a download fails when the server ignores the Range request. If a partial temp file exists and the server answers with a plain 200 and the whole file, the client appends that full body after the bytes it already has, so the saved file is corrupt: the old prefix followed by the entire content. When the server doesn't honour the resume, the download should still produce exactly the file the server sent.

In the file-download path of HttpRequest, after connecting, the code opens the temp file (mTmpFilePath + mFileName + TMP_FILE_SUFFIX) in append mode whenever mCurrentReceiveLength is greater than zero. That counter reflects what is already on disk, so it assumes any response to a resumed request is the 206 continuation. A server that ignores the Range header sends a 200 with the full body instead. Appending that to the existing partial data duplicates the prefix.

The simplest fix sits right before the stream is opened. If getResponseCode() is anything other than HTTP_PARTIAL, I reset mCurrentReceiveLength to 0. The existing ternary then opens the file for truncation, and the progress count starts from scratch. I prefer this to checking Content-Range or comparing lengths, because the status code is what says whether the server resumed. Resetting the counter also keeps reported progress honest, instead of only changing the append flag. A fresh download with no temp file already has the counter at zero, so it is unaffected.

On the test side, I pull the existing resume test into a helper. It seeds the temp file with the first 8 bytes of a shared 20-byte FILE, downloads base + "/data", and asserts S_COMPLETE and an expected status code. It then returns the saved f.bin contents. The existing 206 test uses it unchanged in meaning. A new test serves a handler that always replies 200 with the whole FILE and asserts that the saved file equals FILE exactly, not the 8-byte prefix followed by FILE.